The search timeline misbehaves in several small ways. "Jump to bottom" does not reliably land on the last tweet. Closing a search tab can leave stale entries in the task page list. On a search error the progress indicator can be released too early. Every result shows as protected. Expanded links sometimes fail to replace the short URL in the text. Deleting a tweet leaves the separators between items wrong. The search timeline should behave correctly and consistently in all of these cases.

Reading SearchlineImpl, each symptom has a direct cause. timelineBottom passes timelineView.getBottom() to setSelection, but getBottom is the view's pixel edge, not an item position. The last row is getCount() - 1, so that is what I'll select. In the loop that prunes Soicha.self.taskPageList, removing at index i shifts the next element into i, and the loop then increments past it. Adjacent matches for timelineIndex therefore survive. Decrementing i after a removal is the smallest fix and keeps the index-based loop. Iterating backwards or using an iterator would also work, but that means restructuring more than needed.

In the conversion to TimelineElement, isProtected is hardcoded to true, so I'll read tweet.getUser().isProtected() instead. The URL expansion uses replaceAll, which treats the short URL as a regex. Characters like "?" or "." in a t.co link can mismatch or throw. Plain replace does a literal substitution, which is what's intended. When an element is deleted, the list is modified and the adapter is notified, but separators are never recomputed. Calling setSeparators() before notifyDataSetChanged keeps neighbouring items consistent, and that matches what probably happens after loading.

The catch for TwitterException calls ProgressIndicator.leaveProgressing(). I expect leaving progress is handled on a common path after the try, so the error path would leave twice and unbalance the indicator. I still need to confirm where the normal leave happens before dropping this call.

Tests should cover these behaviours. Jump to bottom should select count - 1. Two consecutive matching entries should both be removed from taskPageList. A URL containing regex metacharacters should expand literally. isProtected should follow the user. Deleting an item should refresh separators.